The enquiry dialog code, and several adapters and binding helpers around it, cast view-binding fields to the view types they already have: the send button to Button, the inputs to EditText, the labels and error texts to TextView. These casts are redundant, so the compiler warns about each one, and they clutter logic that is already dense. I want the redundant casts gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: validation, error messages, button enabling and the offline toast.

In sendEnquiry, every view access goes through form.binding cast to ContactSupplierDialogBinding and then a second cast on the field itself: sendButton as Button, descriptionInput and productNameInput as EditText, productNameLabel, productNameError and descriptionError as TextView. The generated binding class probably already declares these fields with those exact types, so each second cast only narrows a value to the type it already has. Kotlin flags these as unneeded casts, and the doubled parentheses make the validation harder to follow.

The cause is simple: the casts were written as if the binding fields were typed as plain View, but they are not. My fix is to drop only the field-level casts and keep the outer cast of form.binding to ContactSupplierDialogBinding. That outer cast is still needed, because form.binding is probably typed loosely and it is what gives access to the dialog's fields. I also leave form.newPassword, form.otp and form.mActivity cast to String? as they are. Those are different kinds of casts, and changing them is outside this cleanup. Pulling the binding into a local variable would be tidier still, but it would reshape the method more than a warning cleanup needs.

I need to be careful about one edge case. If any of these fields were nullable, the old cast would throw on null, while code without it would not compile when it calls members directly on the field. If everything still compiles without safe calls, that tells me the fields are non-null and of the right type, so removing the casts cannot change behaviour at runtime. An upcast to the same type never fails, so no ClassCastException path disappears either.

The same pattern shows up in the sibling classes that work on this dialog. The text watcher clears the product name and description errors and rewrites the product name input. The observer toggles loaderLayout, contentScrollView and the shimmer. PasswordFormBinding.showContent does the reverse of the observer. I am cleaning these up in the same pass. VariationAdapter and FiltersAdapter have the same kind of redundant casts on their holder bindings, so I am removing some of those too. I am not claiming every cast there is handled; a few that remain can be looked at separately.

A test should pin down the visible behaviour, not the casts. With the product name label visible and a blank or "null" product name, productNameError shows "Product Name Required" and nothing is sent. With a valid name but a blank description, descriptionError shows "Description is Required". When both are valid and the device is online, the send button is disabled and callContactSupplierRequestApi is called with the request. When offline, the button is re-enabled and "Please check your internet connection" is shown.